The account model's accessors and the report builder are being renamed across the codebase for consistency. Subscriptions and service infos now expose their kind through `getType()`, and report values are set with `setMessage(...)`. This sync manager still calls the old names, so it no longer lines up with the rest of the module and will not build against it. It should use the new names everywhere while behaving exactly as before: the same accounts are logged out on save failures, accounts are picked by kind the same way, and the same profile reports are dispatched.

Today this manager reaches into the account model in two ways that are being renamed. On every `AccountSaveException` path in the `createSFRAccount...Sync` methods, it calls `updateSettings` on the half-created SFR account and, where present, on the mobile one. It then calls `accountStore.logout(...)` with the account's kind, which it reads through `getKind()`. The same call appears when a stored account's mobile option differs from the first pending account. The kind is also what the profile-selection loop switches on to sort valid subscriptions into `fixe` and its sibling slots. Separately, the two `USER_INFO` reports for the old and new profile are built with `setValue(...)`.

The need comes from outside this file. The neighbouring classes are moving to a new vocabulary. `UserDataManager` and `AccountSessionManager` now read the kind with `getType()`, and `UserDataManager` puts its error report payload in through `setMessage(...)`. `ActiveAccountStore` serializes with `getName()` and `getSource()`. A credential token is built with `setToken(...)`. Once those accessors are renamed, every old call here becomes a compile error, so this file has to follow.

I am doing a straight rename at each call site rather than keeping `getKind()` and `setValue()` as aliases that forward to the new names. Aliases would let this file compile untouched, but they would leave two names for one concept. That is exactly the inconsistency the rename is meant to remove, and the other files are already being moved to the new names outright. No logic changes here. The `updateSettings` casts to `ServiceInfo2`, the null checks before each logout, the exception messages, and the "later one in the list wins" rule in the switch all stay as they are.

The switch is the one spot I want to look at carefully. It uses bare enum labels such as `FIXE`, which only compiles if `getType()` returns the same enum type that `getKind()` did. `ActiveAccountStore.clearAccount` still takes a `ServiceInfo2.Kind`, and `tokenKey` is now built from `getType()`. Together those suggest the return type is probably unchanged and only the name moved, but I still need to confirm that on `Subscription`. Likewise `accountStore.logout` probably still expects that kind. If `getType()` returned something else, such as a string or a different enum, the logouts would silently target the wrong entry or fail to compile, so I need to check both.

The comments that still say "kind" describe the concept rather than the method name, so I can leave them. I also need to sweep the rest of this file for anything else on the renamed list. `UserDataManager` has moved `setToken` to `selectAccount`, `login` to `getAccountByKey`, and `getKey` to `getName`. `ActiveAccountStore` has moved `getLogin` and `getProvider` to `getName` and `getSource`. Whether this manager calls any of those through `AccountService` or the store still needs a look. The same goes for any other report builder usage elsewhere in the project.

For tests, compiling is the first gate, but I also want behaviour pinned. One test forces an `AccountSaveException` in the credentials path with both SFR and mobile accounts created. It should assert that `logout` receives each account's kind, exactly once per non-null account, and that the `AccountException` with `badAccountParameters` is still thrown. A second test runs the profile-selection path with two subscriptions of the same kind and checks that the later one is chosen. A third checks that the dispatched `USER_INFO_USER_OLD_PROFILE` and `USER_INFO_USER_PROFILE` reports carry the old and new profile strings as their payload.